Cancelling the "Spiel speichern" or "Skin waehlen" dialog leaves the game frozen. Afterwards the arrow keys no longer move the player, so the player is stuck until something else resumes play. Cancelling either dialog should return to a running game, just as confirming it does.

In GameFrame's actionPerformed, the game is paused before the save dialog opens. After a successful save, game_pause is called again, and the comment says this pairs with the earlier call, so game_pause probably acts as a toggle. If the user cancels, nothing undoes that first pause. The skin branch has the same gap: on approval it calls game_setskin, which probably resumes play itself (that still needs a look), but a cancel leaves the game paused.

The fix is an else branch in both places that calls game_pause once, so every dialog outcome undoes the pause. I could hoist the save branch's game_pause out of its if. I won't, because the skin branch's approve path doesn't call game_pause, so the same shape wouldn't fit both. The test should start a game, move to the next level, cancel each dialog in turn, then press an arrow key and check the board changed: a box '$' after the save cancel and the player '@' after the skin cancel.